The user-center and login screens of the SDK are written with Java 8 lambdas, and one of them relies on java.util.function.Consumer. This probably keeps the SDK from building, or from running, in host projects that use older Java source levels or target Android versions without those APIs. The phone-binding screen and its sibling screens should compile and run in such hosts. Sending codes, validating the number, confirming and going back must behave exactly as they do now.

In the phone-binding screen, three callbacks are lambdas. The verification-code frame takes a lambda for GlobalEditText.OnClickCodeListener. If verifyingOld is set, it calls presenter.sendCodeToBindPhone and returns true. Otherwise it checks etNumber with ValidateUtils.checkMobile. On failure it shows the "xt_love_input_correct_phone_umber" toast and returns false. On success it calls presenter.sendCodeToPhone and returns true. The confirm button either stores oldCode and calls verifyOldPhone, or calls bindPhone. The back button calls onBindPhoneCancel and then finish. Lambdas need Java 8 language support in the consuming build, and that is probably what breaks on older setups.

I am rewriting each lambda as an explicit anonymous class: OnClickCodeListener with onCheckAndGetCode, and View.OnClickListener with onClick. I keep the bodies exactly as they are. Switching the build to desugaring would also work, but it pushes a requirement onto every host, so plain Java 7 syntax is the safer route. verifyingOld is assigned after these listeners are registered. That is fine because the listeners read it when invoked, not when created, and anonymous classes read outer fields the same way lambdas do. The same rewrite is needed in the mobile-send, verification-code login and real-name screens. The real-name code also uses Consumer, which needs a different callback shape, not just a syntax change. Other files probably still need a look for leftover lambdas or Java 8 library calls.

A test should cover each path of the code callback. With verifyingOld on, it sends to the bound phone and returns true. With a bad number, it shows the toast and returns false. With a good number, it sends to that number. The confirm test should check both branches, and the back test should check that cancel happens before finish. The module should also compile at Java 7 source level.